The MainView interface refers to unclear names: the fragment manager type m_2, a method named showTabFragment, and onBackPressed2. This makes the main screen's contract hard to follow and implement. The interface should use the real AndroidX FragmentManager type and method names that say what each method does.

MainView now imports androidx.fragment.app.m_2 and returns it from getTabFragmentManager. It declares showTabFragment(View, String, boolean) and a no-argument onBackPressed2. None of these names tell an implementer what is expected. The same cleanup is happening in related classes: StocksFragment moves to FragmentManager, onDestroyView, onPause and onResume, WatchlistFragment moves to FragmentManager, and WatchlistPresenter moves to Intrinsics and dagger.Lazy. So this interface should follow. I am switching the import and return type to FragmentManager. showTabFragment becomes showStockActions, with the same parameters: a container view, a tab string and a back-stack flag. onBackPressed2 becomes showNoNetworkDialog. Both names are my reading of what the implementations do, so I need to confirm them against the bodies before renaming.

These are signature and name changes, so every implementer of MainView and every caller must be updated, or the build fails. That probably means the main activity and its presenter, which I still need to look at. The parameter lists of the renamed methods stay the same, so only the names and the FragmentManager type move. A simple compile of all implementers, plus a check that the presenter still reaches each renamed method, should cover it.